The attribute editor's property form is being exposed under a new member name, but the unique-field listener still reaches it through the old `form` member. It has to follow the rename so it keeps compiling and keeps working. The unique checkbox must still switch between read-only and editable, and reset to false, exactly as it does today. No user-visible behaviour should change.

Today `UniqueFieldListener.onValueChange` reads mappingType, cardinality and owner from `editor.form`. It then sets the unique field read-only when one of these holds:
- the mapping type is DATATYPE or ENUM;
- it is ASSOCIATION or COMPOSITION with a non-null, non-many cardinality, where ONE_TO_ONE also needs the owning side.

In every other case it resets unique to false through `FormHelper.setPropertyValue` and makes the field editable. A null cardinality on an association falls into that reset branch. The only thing that must change is where the form is reached: `editor.props` instead of `editor.form`, for all four `getField` calls and both `setFieldReadOnly` calls. The condition and its comment stay as they are.

I could keep a `form` alias or accessor on the editor so these listeners need no edits. But a plain rename across every handler leaves one name to reason about, and the sibling handlers get the same treatment:
- `JoinTableUpdater`, `TypeItemsListener`, `LookupEnabledUpdater` and `AssociationFieldsUpdater` move to `props`;
- `NameUniqueValidator` moves from `messages.getMessage` to `msg.get` and to the renamed select and checkbox fields.

`AssociationFieldsUpdater` still passes `panel.form` into `updateMappedByField`, so that call probably needs a look to confirm what it expects. A test should pin the unchanged outcomes:
- DATATYPE or ENUM makes unique read-only;
- ONE_TO_ONE association on the non-owning side resets unique to false and makes it editable;
- null cardinality on an association also resets it;
- a many cardinality on an association takes the reset branch.